The composable content class for the chip and clickable box layouts no longer lines up with the types its helpers use. Its locals are declared with types that do not match what the values really are: the empty composer marker, the node hash setter from DefaultValues, the measure policy returned by BoxLayouts.rememberBox, and the captured state holder of the clickable box. The result is type errors and casts that fail at runtime. I want each local typed to match its source, and the captured state treated as the standard Compose mutable state, with no change to layout behaviour.

The invoke method of ComposableContent builds a few layout nodes by hand. For each one it takes a measure policy, the current composite key hash and the composition local map. It updates the measure policy and the locals with AppHelpers3.updateIfChanged. Then it writes the hash only when the composer is inserting or the remembered value differs, which it does through SoundValidator.createNodeIfNeeded with DefaultValues.setHash. That flow is correct. What is wrong is the declared types of the locals that carry these values. ComposerEmpty.EMPTY is held as a Dispatcher3, setHash is held as a NodeCallbackFunction, and the clickable box casts captured to MutableStateValue while declaring it as StateValue. None of these match what the producers hand back.

The cause is in the signatures the method depends on. SoundValidator.createNodeIfNeeded is being defined to take an int hash, a Composer, a second int and a NodeSetter. It calls updateRememberedValue on the ComposerImpl and then apply with the setter. So the setter local has to be a NodeSetter, or the call will not type-check. DefaultValues.setHash probably now has that type too, which still needs a check. The empty marker and the rememberBox result are similar cases: EmptyMarker and fi5 are what those sources are typed as, as far as I can tell. The name fi5 is unclear, but I will use it as the declared type rather than wrap or rename it here. The captured state in the clickable branch is a Compose state holder, so I will cast it to androidx.compose.runtime.MutableState and import that type. The local type and the cast must agree, otherwise the cast can throw at runtime.

One alternative the code suggests is to make createNodeIfNeeded accept the old callback type and adapt it inside. That would leave two names for the same concept and spread conversions around. Another is to widen the locals to Object. That would hide mismatches rather than fix them. Retyping the locals at their declarations is the smallest correct fix. The control flow stays the same: the inserting-or-changed guard, the order of measure policy before locals before hash, and the clickable modifier wiring.

All three node-building branches declare setHash, so every one of them needs the same retype. If one is missed, it will fail to compile against the new signature. I also have to check that nothing else in this class still uses Dispatcher3, NodeCallbackFunction, RowMeasurePolicy or the StateValue types. Other callers of createNodeIfNeeded across the project will need the same treatment. The new invokeContent helper takes a Function2, a Composer and an isNode flag, so any call site that passes it content should be checked as well.

A test should compose each branch once on insertion and then recompose. It should check that the hash is written on insertion and is not rewritten when the remembered value is unchanged. It should also check that the clickable box reads from and writes to a real MutableState without a ClassCastException.